Our models that travel in intents and bundles (categories, streams, saved users) are put into parcels by running the whole object through Java serialization. That is heavy for data that moves between screens often, and it ties every model to being Serializable. I want these models to be parcelled field by field instead, so that they still work as Parcelable extras with the same values and nulls, and so that each model declares this with one line, as it does today. Reading a model back from a parcel must give an object equal to the original.

Right now ParcelModel implements both Parcelable and Serializable. Its writeToParcel simply calls writeSerializable on this, and the shared creator, serialCreator, reads the object back with readSerializable and casts it. So every parcel carries a full Java serialization stream, with class descriptors and all, and the Parcelable side is little more than a wrapper. I want to keep a single base class and a one-line CREATOR per model, but have the parcel hold only the field values.

My plan is to collect the class's declared fields with reflection, skip static ones (that drops the companion and the @JvmField CREATOR), make them accessible, and write each with writeValue in the order reflection returns them. Reading is the mirror image: the creator builds a fresh instance with the no-argument constructor and fills the fields in the same order with readValue, using the class's loader. I prefer this to hand-writing writeToParcel and a constructor for each model because CategoryModel, StreamDataModel and MultiUserDBModel have many fields and would then have to be kept in sync by hand. The creator's type bound moves from Serializable to ParcelModel, and I drop Serializable from the base class. Any code that still passes these models as Serializable extras would break, so callers need a look.

There are edge cases. The creator relies on a no-arg constructor, which Kotlin only emits when every constructor parameter has a default; the models shown do, but each new one must too. writeValue has to support every field type; String, boxed Int and Long, and null all work, though any other types need checking. Write and read both use the same reflected order within one build, which is all a parcel needs. A test should round-trip each model through a Parcel and assert equality, with nulls and a non-zero seekTime included.